In the no-invoice order list, an order with no course categories can still show a tag strip, likely the tags of another order whose recycled row view it reuses. When an order has no categories, its row should show no tag area at all.

In `MyNoInvoiceOrderAdapter`'s convert logic, when `item.getProductCourseTypes()` returns a non-empty list, the code builds the tag strings, makes `flowTagLayout` visible, sets a fresh `CourseTypeFlowStrTagAdapter` and adds the tags. When the list is null or empty, it does nothing to the layout, as the existing comment says. `BaseQuickAdapter` recycles row views, so a row that last showed a tagged order probably keeps those tags visible when it is rebound to an order with no categories.

The fix is an else branch that sets the `R.id.flow_tag_layout` view to `View.GONE`. The tagged branch already sets `View.VISIBLE`, so hiding in the other branch makes each bind fully define the view's visibility. I prefer this to clearing the tags, which could leave an empty but visible strip, or possibly `INVISIBLE` space. The comment needs updating to say that the layout is hidden. A test should bind a tagged order and then an empty or null one to the same holder, and check the layout ends up gone. Then it should bind a tagged order again and check the layout is visible with the new tags.